Several names in the upgrade manager mislead the reader. The parsed server build number is called byteCode, and the force-upgrade progress method takes its current download progress in a parameter called max. Anyone reading the version check or the progress dialog code can easily misread what the values mean. Rename them so each name matches its value, with no change in behaviour.

In the upgrade check, buildVersionNo is parsed with Integer.valueOf into a local named byteCode, which is then compared against installedCode from ApkInfoUtil.getVersionCode. Nothing about it relates to bytes; it is the remote build code, so buildCode is the honest name. In notifyForceDialogProgress, the int parameter is passed straight into progressDialog.setProgress, so it is the current progress, not a maximum. Calling it max invites someone to wire it to setMax by mistake. I'll rename it to progress.

Both are local or parameter renames inside one class. Java callers pass arguments by position, so nothing outside the method bodies needs to change, and the comparison `buildCode > installedCode` and the setProgress call behave exactly as before. The same cleanup is being applied to similar misnamed parameters in other classes, for example DirectoryFragment's delegate and notifyFileStatusChange. There I keep string keys like the "sigh" intent extra untouched so the data contract holds. There is no new behaviour to test. A build plus a quick run of the upgrade flow, showing a newer build and the progress dialog advancing, should confirm nothing regressed.